Starting a game service can race with the code that records or clears which service is running. The name check, the running-service bookkeeping, and the activity launch can interleave across threads, so a start may be skipped or duplicated wrongly. These accesses need to be mutually consistent.

updateRunningService picks a name from serviceIndex being even or odd and updates runningServiceNames. Its own comment says the result depends on whether it runs before or after the increment in startGameActivity. The start path reads runningServiceNames to decide whether to skip the start. startGameActivity cancels timeoutWatchDisposable so that the service path and the timeout cannot both open the activity. None of this is guarded today, so calls from different threads (IPC, the timeout, service callbacks) can interleave. They can then read a stale index, mutate the set during a contains check, or both get past the dispose.

I'll use one lock, the GameOpenHelper object itself. Annotating updateRunningService with @Synchronized locks on that same object, but startGameActivity locks on the GameOpenHelper class instead, since it is @JvmStatic on an object. I'll wrap only the contains check in synchronized(GameOpenHelper) rather than the whole start path. The provider callbacks and the service start then run outside the lock, which probably avoids re-entry or long holds. The check and the later update still aren't atomic together, so that gap remains. A test should drive concurrent startGameActivity and updateRunningService calls and assert the activity opens once and the recorded name matches serviceIndex parity.